Several GUI test classes each keep private copies of the same Swing helpers: walking a component tree for a type, reading a private field, polling a condition on the event queue, opening a project from the project list, and answering option or input dialogs. The copies have drifted. One waits 20 seconds, others use a different polling helper, and one opens a project with a bare sync instead of waiting for it to be selected. I want one shared set of these helpers in the common test support class, so every test behaves the same and is less likely to be flaky.

Today `ProjectsTest` defines public static `open`, `input`, `press`, `dialog` and `waitFor`. The calibration tools test calls `field`, `find` and `input`, and also uses its own `until` and `answer`. `ImageManipulationTest` has a private `find` and opens its project by setting the list selection and then calling `sync()`, with no check that the model's selected project has changed. `TestApp` already holds the shared basics: `onEdt`, `button`, `text`, `sync` and `answer`. The duplicated helpers belong beside those, and each test should import them statically.

I will keep `TestApp`'s existing style of anonymous `Callable` classes rather than lambdas. Most of the helpers move over as they are. `find` stays a depth-first search that can return the root itself. `field` reads only a field declared on the owner's own class, because it uses `getDeclaredField`. A field inherited from a superclass will therefore fail, and I need to remember that. `dialog` scans `java.awt.Window.getWindows()` for a showing `JDialog` that has a button with the given label. Because the scan does not stop at the first hit, it keeps the last match it finds. Progress dialogs have no buttons, so they never match.

I am making a few deliberate changes while I consolidate. `waitFor` will poll every 50 ms on the event queue for up to a minute instead of 20 seconds, since slower machines running image work can exceed the shorter limit. It will throw a plain `AssertionError("timed out")`, so `TestApp` does not depend on JUnit assertions. `press` and `input` will call `sync()` after clicking, so the work the button starts has had a turn on the queue before the test checks its effects. The old `ProjectsTest` versions returned right after `doClick`. `open` will wait until `model().getSelectedProject()` is the project, which replaces the weaker `sync()` in `ImageManipulationTest`.

I considered simply making `ProjectsTest` the shared home, since its versions are already public. That would tie unrelated tests to a project test class, and `TestApp` is already where they get `onEdt` and `button`. After the move, I delete the copies from `ProjectsTest` and `ImageManipulationTest` and trim their unused imports. The calibration test's `answer("OK")` and `until` calls become `press` and `waitFor`. `TestApp.answer` probably stays for the callers that still import it, but I should check how it differs from `press`.

For verification, the existing project, calibration and image manipulation tests are the real check. Rename, duplicate-name and delete flows should still read the dialog text before pressing. `open` must return only once the project is selected. A condition that never holds should fail with the timeout message rather than hang.